The fragments job handles only a few entry classes. For any other name it prints "no fragments entry point". It cannot yet drive the debug panel view model, the design view inflater, the main-thread runner, the route blacklist, the SDK configuration parser or the native media view binder, so their behaviour can't be checked from the host.

I want each of these reachable by name: impl.DebugPanelViewModel, impl.DesignViewInflater, impl.MainThreadRunner, impl.RouteBlacklist, impl.SdkConfigurationParser and impl.NativeMediaViewBinder. Each should take simple string arguments and print what happened. Any failure should be printed as "rejected" and should not abort the run.

Today the job switches on the entry class name and hands each case a map of string arguments. Results go out through Host.print. It catches InvocationTargetException and prints its cause, and catches RuntimeException and prints the exception itself. Anything it doesn't know falls through to the default message.

For the simpler entry points I can build the component inline with the existing activity.

- **DesignViewInflater:** I resolve the layout name against android.R.layout by reflection and the view class by name under android.widget. I inflate into a fresh FrameLayout and print the simple class name of the result, or null when the inflated view isn't of the requested type.
- **RouteBlacklist:** "failed" is a comma-separated list of routes to add, "remove" optionally removes one, and "check" is the route whose failed status gets printed. Empty segments are skipped so a missing "failed" argument means no routes.
- **SdkConfigurationParser:** it needs a Reporter, and I make that a lambda that prints what it is given. It also needs the response parser from ViewsAndNetworkKt and a VolleyMapper. It then parses a NetworkResponse built from "status", which defaults to 200, and "body" as UTF-8 bytes.

The reflective and threading calls throw checked exceptions: getField, Class.forName and Thread.join. Wrapping each one separately would clutter every case. Instead I widen the outer catch from RuntimeException to Exception, so a bad layout or view name shows up as a "rejected:" line like any other failure. The InvocationTargetException branch stays first, so it still unwraps its cause.

**MainThreadRunner:** this case needs care, because the interesting behaviour is the difference between running inline and posting.
- With thread=main I call runOnMainThread directly. The task prints whether Looper.myLooper() is the main looper.
- Otherwise I post from a background thread, join it, say that I'm idling, and then idle the main looper with ShadowLooper. That way a queued runnable only runs at a visible point.
- The "release" argument releases the runner before posting. On the background path it also releases again after the join and before the idle. That lets a run show whether releasing drops queued work.

**DebugPanelViewModel:** it needs eleven collaborators, an event subscription on MainScope, and parsing of action names such as Fail:msg or Select:a|b. That is too much for a switch case, so it goes into its own small helper class. The helper dispatches each comma-separated action, idles the main looper after each one, and prints every state and event.

**NativeMediaViewBinder:** I wrap an MraidWebView and build a MediaValue.
- With "html", the MediaValue carries MediaData from that text.
- With "empty", it carries null data.
- With neither, I pass a null value. The typed bind then throws, as its comment says it does for null, and that lands in the catch.

After binding I print the wrapper's bound data and isBound. Then I call the single-argument bind with the view cast to View and print the bound data again, to see whether the view gets unbound. While wiring this I also make the generic bind(view, value) pass its casts positionally rather than by parameter name. That needs a look to confirm it still lands on the intended typed overload.

A Robolectric test, HostFragmentsTest, should pin down the following:
- The debug panel's forward and backward screen steps and its emitted events.
- The inflater returning the view or null.
- The runner running inline on the main thread and queuing otherwise.
- The blacklist add, remove and check behaviour.
- The parser's result for good and bad responses.
- The binder's bound data before and after unbinding.